The UI subscription helper's named parameters have been renamed: the error argument is now `errorInfo` and the success callback is now `showEvent`. The three loaders in MainFragment2, for tournaments, prize tournaments and ladders, still pass the old `onErrorMessage` name, so the fragment no longer compiles. They need to build against the new signature again while keeping the same error messages and result handling.

MainFragment2 calls `subscribeUI` in three places: `accountService.cups`, `accountService.cupsBigPrizes` and `accountService.ladder`. Each passes a nested pair of a Russian error string, `view` and `app` as `onErrorMessage`, followed by a trailing lambda that builds the models. The helper (in UIUtils, probably) now takes `errorInfo` and `showEvent`. LadderFragment, CupsFragment and MainFragment3 are moving to those names, so this fragment is left naming a parameter that no longer exists. That breaks the build.

The fix is to rename the keyword in each call to `errorInfo`. Every call here passes the success handler as a trailing lambda, so nothing has to change for the `showEvent` rename, as long as it is still the last parameter. I leave the message texts, the `view`/`app` pairing, the `withCached` flags and the lambda bodies untouched. Nothing at runtime should change. Each subscription still ends with `.scope()` where it did before.

I could pass the arguments by position instead of by name, but that would rely on parameter order and hide which argument is the error info. Keeping named arguments matches the other fragments. Compiling the module is the real check. A quick manual look at a failed load should confirm that each section still shows its own message.